The list action methods have misleading names. "fetchItems" actually moves the selected items to another category, and "searchItems" actually adds or collects them into a target. The comments in SelectionHandler repeat the wrong meanings. Rename these methods and fix the comments so that each one says what it really does. Readers and implementers of new adapters currently get confused, and some adapters have already written comments based on the wrong meaning.

In SelectionHandler, case 1 builds a category id from the CategoryInfo in msg.obj and calls owner.fetchItems, labelled "add to current list". Case 3 calls owner.searchItems, labelled "search same". Every implementation contradicts those names. WorkListAdapter, TitleListAdapter, FileListAdapter2 and GroupListAdapter route fetchItems to a move call (moveWorks, moveTitles, moveFiles, moveSeminarFiles). searchItems goes to collectTitles or addSeminarFiles, or it simply returns false. The parameter names are wrong too (remark, fetchMode, searchKey), even though the string is always a target category id.

I'll rename the abstract methods in ActionListAdapter to moveItems and addItems, taking ids and targetId. I'll update every override, and also update the two handler cases and their comments to "move to target category" and "add to target category". Behaviour stays the same. The worker-thread handoff, the catId construction and the result handling are left alone. While I'm there, I'll rename the misnamed logger field to worker and updateTitle to onItemsAdded. Any callers of updateTitle in files not open here still need a look so that they compile. A test should confirm that case 1 still calls the move API and case 3 still calls the add path with the same id.